The shared UI content lambdas (message, form field, icon, action) and the widget entry points they call type their click callbacks as Kotlin's Function0, while other callers work with the project's own no-argument callback type i7.a_2. The callback type should be the same across these components, so callbacks pass straight through without mismatched casts.

MessageContentLambda stores its click callback as a public Function0 field named action, set from a constructor parameter of the same type. The sibling lambdas FormFieldContentLambda, IconContentLambda and ActionContentLambda do the same. ActionContentLambda casts action to Function0 before passing it to WidgetsKt.ErrorWithRetry and NavigationRow, and those methods, along with ActionButton and MessageCard, also take Function0. Callers that hold an i7.a_2 therefore do not match these signatures. I am standardizing on i7.a_2 rather than keeping Function0 and converting at call sites, because the widgets are where the callback finally lands.

In MessageContentLambda I change the field and constructor parameter to i7.a_2 and drop the unused Function0 import, keeping Function2 since the class still implements it. The widget signatures and the other lambdas have to change together with this one. Whoever constructs MessageContentLambda probably needs a look so it passes an i7.a_2. A compile check across the module is the real test. A small check that the stored action is the instance passed in and gets invoked would also help.